The continuous progress bar draws the wrong thing. The progress colour fills the whole track, and the background colour covers the part that should show progress, so the bar reads backwards. Changing the value at runtime also has no visible effect until the view is laid out again. The filled portion should match the current value and update as soon as a new value is set.

In `onSizeChanged`, `progressRect` gets the full `contentWidth` and `backgroundRect` gets `progressWidth`, so the two names are swapped. `onDraw` then paints `progressRect` first and `backgroundRect` on top of it. The comment there says the second rect is painted over the first, and that order is right only if the background goes first. With both mistakes together, the visible result is inverted. I'll give `backgroundRect` the content width and `progressRect` the progress width, then draw the background first and the progress second with the same radius. Separately, the update method assigns `progress` and calls `invalidate()`, but it never rebuilds `progressRect`, so a new value is not drawn until the next size change.

I could force a relayout from the update method, but rebuilding the rect there is cheaper and more direct. I'll size it as `progress` percent of `backgroundRect.width()`, rounded to a whole pixel and kept at the background's height. This depends on `backgroundRect` already being sized, so an update before the first layout probably gives a zero-width rect until `onSizeChanged` runs. I should check how `progressWidth` is computed in `onSizeChanged` so both paths agree, including rounding. At 0 the progress rect collapses to zero width, and at 100 it should exactly cover the background. A test should set 0, 50 and 100 after layout and assert the progress rect's right edge, and it should confirm the background is drawn before the progress.